The photo transform animations, including the pendulum, bounce and fall-left effects, do not build. Their calls into the shared frame-range value calculator use argument names that disagree with each other and with the calculator's actual parameters. The easing curves they pick from (sine, circ, cubic, expo and others) are also not available in the editor's easing package. I want these effects to compile and animate as their arguments already describe, with no change to timing, values or curves. Until then the editor can't ship any of these transitions.

In the pendulum transform, the per-frame work calls BaseCalculatorAnimation.getValueByRangeFrame several times. It fades iAlpha from 255 to 0 between frameStart and halfMaxFrame with SINE_OUT. Up to middleFrame it moves iTransX from 0 to mTransX1 and iRotate from -3 to 0 with CIRC_OUT. After that it moves iTransX from mTransX1 to mTransX2 and iRotate from 0 to 3 with CIRC_IN, ending at maxFrame. Every call passes named arguments: frameCurrent, frameStart, frameEnd, valStart, valEnd, ease. The bounce transform names the same slots indexCurrent, from, to and easingInterpolator. The fall-left transform names them frame, startValue, endValue and interpolatorAnimation. One function can't match all three sets of names, so at least two of these files fail to compile, and probably all three.

Renaming every call site to one agreed set of names would work. But it ties each caller to parameter names I would have to check again for every transform. All the callers already pass their values in the same order: current frame, start frame, end frame, start value, end value, interpolator. So I'll drop the names and pass the arguments by position. That removes the mismatch without touching behaviour. The one risk is that this order must match the calculator's real signature. Both frame bounds and both values share a type, so a swapped pair would still compile and quietly run the animation backwards. I still need to confirm the parameter order in the calculator before I rely on it.

The effects also need the easing types they reference. I'll add an Ease enum and an EasingInterpolator that implements Interpolator in g3.videoeditor.ease. It maps t in [0, 1] with the standard formulas and guards the endpoints for the expo and elastic curves. The same positional rewrite has to reach the bounce and fall-left transforms and any other transform that calls getValueByRangeFrame. I also need to check that each file's imports point at the new package.

A test should pin down the endpoints for the pendulum. At frameStart alpha should be 255, translation 0 and rotation -3. At middleFrame translation should be mTransX1 and rotation 0. At maxFrame they should reach mTransX2 and 3. At halfMaxFrame alpha should reach 0. Checking that each easing returns 0 at t=0 and 1 at t=1 would catch formula slips, and checking one interior point per curve would catch swapped IN/OUT cases.